The background tasks in NsdPrinterManager still override AsyncTask's old protected `safeRun` hook. AsyncTask now exposes its work method publicly under a new name, so these overrides no longer match and the module won't build. They need to follow the new contract so that printer found/lost notifications and per-service resolution keep running on their executors as before.

This file has four AsyncTask overrides of the protected `safeRun`. One updates the print-info cache for a puid and notifies listeners. One is the `notifyNsdInfoFound` callback that checks `foundPuids` first. One notifies listeners and passes along the alias puid when one is present. The fourth is the inner task that takes a fair per-service lock from `getServiceLock`. AsyncTask's abstract method is probably now `public void runTask()`. Because each override carries `@Override`, the old name no longer compiles. Java also rejects narrowing a public method to protected, so the new overrides have to be public. I could keep a `safeRun` bridge in the base class, but then there would be two names for the same hook, and JobManager and AbstractDriverManager are moving to `runTask` as well. A clean rename seems better.

The method bodies stay exactly as they are, and so do the synchronization on `printInfoCache` and the lock ordering. I still need to check whether AsyncTask's `run()` keeps whatever exception handling used to surround `safeRun`. I also need to check that no subclass elsewhere still overrides or calls `safeRun`. Tests should confirm that found and lost callbacks still reach the listeners through `nsdListenerNotifyExecutor`. They should also confirm that two tasks for the same service name still run one after the other, with the second one only notifying.